In level 7's watched hall, choosing Yes after "You were discovered" does not give a fair retry. The hero does not come back at the hall's door still on watch, so the hall does not play the same way the second time. A retry after being caught in the hall should start him out of the light, past the place where he is put on watch, and still on watch. Being caught again should fail the mission again, every time. This matters because the retry is what a player actually sees after a failure.

Today the level's scenery has a control trigger (type 5 anim 8) at 26 * T + 10. On overlap it runs CINE_WATCH, whose custom command 100 toggles the hero's 0x100 watch state. In the test, doorway() skips all of that. It places the hero at 27 * T - 13, asserts he is on watch and out of any hide range, then waits for the guard to turn to the wall while the lamp is in the wanted phase. The one caught-in-the-lit-lamp test checks the failure only once: the state reaches 21, the "An intruder in the hall!" line shows, state 13 follows, and s_missionFailed is 1. Nobody ever presses Yes.

The cause, as I read it, is where a retry restarts. RestartLevel keeps 0x100. So if the retry puts the hero before the trigger, walking over it again toggles the watch off rather than on, and the hall's logic no longer sees a watched hero. The command toggles; it does not set. So the fix has to make sure the hero never meets the trigger again after a restart, while still meeting it once on the first pass.

Two things change in the level. First, I move the trigger back to 26 * T - 5 so it sits over the grabber. It fires as the hero walks into the grabber and then removes itself. Second, I add a checkpoint just out of the light at 27 * T - 13, which the grabber throws him over. After a failure the retry starts there, with 0x100 kept and no trigger left ahead of him. I could instead make command 100 set the watch rather than toggle it. But that changes a shared cinematic op for one level, and the checkpoint also gives the player a sensible restart spot. The level's doc comment needs updating to say the trigger is over the grabber and that a checkpoint keeps a retry on watch.

The test then has to reach the door the way a player does, or the checkpoint is never passed. So doorway() starts at column 23, holds right until the hero's x reaches 813 (with a bound of 100 steps), releases, lets things settle, and steps back to 27 * T - 13. The rest goes into a separate waitAtDoor() that a retry can call again. One edge case matters here. The grabber drops the hero into the light's edge, where he can be spotted for about three seconds. So the precondition has to accept either bit, checking (m_state & 0x110) != 0 instead of 0x100 alone. The existing wait already holds off until bit 16 clears before it returns.

The hall test becomes a loop of three rounds. On every round after the first it presses center for Yes, waits for state 8, and calls waitAtDoor(true). Then it does the same crawl into the hide range. It asserts the hero stayed short of 30 * T, reached state 21 with state 16 set, the guard still facing the wall and a control running, saw the intruder line, and ended at state 13 with s_missionFailed at 1. The state-21 assertion should carry the retry number so a failure shows which round broke.

What this test pins down is that a retry restarts on watch, out of the light, and past the trigger. It also pins down that the hall's catch fires identically on a second and third attempt, not just the first. The closing BACK press and the wait for state 2 stay as they are, so the rule that the reason line is not kept for later confirms is still exercised after several failures.